The toast helper for the poster screens is being consolidated. Screens such as the erasure, logo package, landscape editor and save-picture activities still import the older `ToastUtils` class and call its assorted entry points: `showToast`, `showTip`, `show` and `showLongToast`. We want every one of these screens on the single consolidated toast helper with a smaller set of calls, so the old helper can go away. Every message must stay exactly as it is, including the trailing digits that tell failure paths apart.

Right now the erasure activity imports `cn.galdevia.poster.toast.ToastUtils` and uses two of its entry points. `showToast` covers the save failure, the upload failures suffixed "0" and "1", the try-again message when the origin bitmap is null or has zero width or height, and the download failures suffixed "0", "1" and "2". `showTip` covers the "no paint" hint, shown when both the undo (`pre`) and redo (`next`) controls are GONE. The sibling activities do the same and also call `show` and `showLongToast`. The landscape editor already uses `show` throughout. So the old helper exposes four overlapping names for one job, and each caller picks one more or less at random.

The need is to move everything onto `ToastUtil` in the same package. In each file the import changes from `ToastUtils` to `ToastUtil`. I map the calls onto the target's two entry points. `showToast` stays `showToast`. `show` stays `show`. `showTip` becomes `show`, so the erasure "no paint" hint, the max-select and no-sdcard tips in the logo package screen all go through `show`. `showLongToast` also becomes `show`; only the permission-denied message in the save-picture screen uses it. I could keep a deprecated `ToastUtils` that forwards to the new class, but that keeps the duplicate names alive and lets new code reach for them. Changing the call sites directly is mechanical and leaves one obvious API.

The risky spots are the four calls whose method name changes. `showTip` and `showLongToast` may have had their own duration, gravity or styling. I still need to check what `ToastUtil.show` actually does, especially whether it shows long enough for the permission-denied text, which used to be an explicit long toast. If it turns out shorter, that text may need a different call. The same check applies to `showTip` against `show`. I also need to confirm that `ToastUtil` really exposes both `show(String)` and `showToast(String)`, and that they are safe to call from the callback threads these sites run on. Examples are the `onFailure` of the download listener and the upload subscribers.

The message text must not drift. The digit suffixes are how a report tells the failure paths apart: "0" for a local save failure and "1" for an upload failure in erasure, and "0", "1" and "2" for downloads. The landscape editor's try-again toasts carry "2", "3" and "4". I only touch the class and method names and leave every `getString(...) + "n"` expression alone. More screens than these four reference the old helper, so I will search the whole project for `ToastUtils` and convert every import and call. Otherwise the build breaks once the old class goes, or two helpers live on side by side.

For verification, the first check is that the project compiles with no remaining references to `ToastUtils`. Beyond that, a test worth keeping would drive the erasure screen with both undo and redo hidden and assert that the "no paint" text appears through the new helper. Another would force a download failure and assert that the exact string, including its trailing digit, is shown.